The team composition defaults list always reserves one extra row for the "recents" label, even when there are no recent team comps. Users then see an empty leftover row after the defaults. The list should include the label row only when there are recents to show under it.

Right now getItemCount in TeamCompDefaultsAdapter returns the defaults size plus the recents size plus 1, and a comment says the 1 is counted even when nothing needs a label. When mRecents is null or empty, that leaves one position with no item. onBindViewHolder skips binding when getYakTeam returns null, so that position keeps its freshly inflated layout and appears as a stray blank row. The fix belongs in the count: add the recents size plus 1 only when mRecents is non-null and non-empty, and add nothing otherwise. Hiding the row inside onBindViewHolder would still leave a dead slot in the RecyclerView.

The null check in onBindViewHolder stays, and its comment should stop citing the no-recents case. I still need to check getYakTeam and getItemViewType, which probably index the label at mDefaults.size(), so they stay consistent now that the slot can be missing. Tests should cover null, empty, and non-empty recents. For non-empty recents, the count should be defaults plus recents plus 1; otherwise it should equal the defaults size alone.